The dialog builder co0 exposes single-letter methods (s, m, p, o, r, l), so every caller that builds an alert reads as noise, and nobody can tell what a line does without checking the builder. The builder should read like Android's AlertDialog.Builder, with call sites renamed to match and behavior unchanged.

In this menu listener, the options handler inflates dialog_actionbar_menu, stores the view in the builder's AlertDialogParams, and then calls builder.l() to get the AppDialog it hands to each NewsMenuClickListener. That l() is the builder's build step, and its name says nothing. The builder already mirrors AlertDialog.Builder in what it does: title, message, positive and negative buttons, dismiss listener, create. So I'm renaming its methods to those familiar names rather than inventing new ones or adding a wrapper. A wrapper would leave two ways to do the same thing.

This is a pure rename. Here l() becomes create(), and nothing else in the method moves. The share and edit listeners still get the same dialog. Every other caller has to be renamed in the same sweep, or the build breaks. That includes the error callbacks, the delete flows, the confirm listeners and ServerErrorDialog, plus the params field rename from d to title. Compiling the whole project is the main check. A test only needs to confirm that create() still returns a dialog with the inflated view attached.